The subscription query dialog's tests only cover the happy path, where the provider eventually confirms a contract and the dialog shows "签约成功". Nothing checks what the dialog does when the provider cancels the contract while the query is still polling. A regression there would leave a member looking at a misleading or stuck dialog after the payment is rescinded. Add coverage for that path. Once the contract turns to a rescinded state, the dialog should show "操作已取消" and still show the member the query question text from the member module's resources.

Today MemberSubQueryDialogTest has one test. It inserts a contract with status SIGNING into the stub server's contracts store and restarts the NetworkObserver ticks. It builds a FragmentActivity, runs MemberSubQueryDialog through a RouterContext whose extras carry the contract code, and idles the main looper for eight seconds. Then it checks that the dialog's texts include "稍后查看". After that it flips the stored contract to SUCCESS and waits for "签约成功". All of that setup is inline and tied to the code C501.

I want a second scenario: the provider rescinds the contract mid-poll. The setup is identical up to the "稍后查看" check, so rather than copy it I'll pull it into a helper that takes the contract JSONObject. It does the insert, observer restart, activity build, routing and idling, and returns the dialog fragment. The extras then take the code from the contract itself instead of a literal. A small static factory will build a SIGNING contract for u9 with a given code. I'm keeping the "稍后查看" assertion inside the helper, because every scenario should first prove the dialog reached its waiting state before the status changes. A parameterized test would fit badly, since each outcome asserts different things.

The new test uses a distinct code, C502, so its row can't be confused with the success test's contract if the store isn't fully reset between tests. That is probably the case anyway, since the server is shut down per test. It sets status to RESCISSION and waits for "操作已取消". That assumes RESCISSION is the status string the dialog maps to cancellation, which I should confirm against the dialog's handling.

It also asserts that the view still contains the question text. For that I read the string through dialog.getString(R.string.member_sub_query_question) rather than hardcoding it, so the test follows resource edits. That needs the com.qualeno.member.R import. The success test's behaviour stays the same. Only its setup moves into the helper.